On the my-data screen, turning the device while the user is still loading makes the screen ask for the user a second time. If that second request fails, for example because the connection drops, the already-loaded form can be replaced by an error. The user should be asked for only once per screen, not again after the activity is recreated.

Right now AccountDataScreen runs a LaunchedEffect(Unit) that sends LoadUser. That effect lives in composition, so a recreated activity composes the screen afresh and sends LoadUser again. The MyDataViewModel, though, survives the recreation and may still have the first request in flight. A second request that fails after the first one succeeded probably pushes the state into the error view, which replaces the form.

The trigger should be tied to the view model's lifetime, not to composition. I'll remove the effect from AccountDataScreen and, in MyDataScreen, call viewModel.collectIntent { it.onIntent(LoadUser) } from app.lifecycle. I expect it to fire once per view model instance, though how it does that still needs a look. Retry from the error view still sends LoadUser through onIntent, and the KDoc should now say that MyDataScreen does the asking. The test should hold the first /api/users/me request open, recreate the activity, answer 200, then answer 500 to any further request. It should check that the form keeps ann@example.com, Ann and Lee, and that no second request arrived.